The announcement list presenter, the detail presenter, and the other feature contracts still type their views as `View2` rather than the contract's plain `View`. The view type should be consistently `AnnoucementContract.View` so the fragment, the module, the presenters and the Dagger factories agree on one view type.

Right now `AnnoucementPresenter` keeps its view as `AnnoucementContract.View2` and takes that type in its `@Inject` constructor. `AnnoucementFragment` implements `View2`, and `AnnouncementModule` stores and provides `View2` for both the list and detail cases. So the whole graph is keyed on `View2`. Renaming to the contract's `View` only works if every binding point moves together; otherwise Dagger finds no provider for the requested type.

In this presenter I only swap the field and constructor parameter types to `AnnoucementContract.View`. The logic stays the same, including the cache save-time handling and `viewedIds`. Alongside this, `AnnoucementPresenter_Factory`, `AnnouncementModule_ProvideListViewFactory`, the module's fields, constructors and provide methods, the fragment's `implements` clause, `AnnouceDetailPresenter`, and the `DaggerApiServiceComponent` providers all change from `View2` to their own contract's `View`. The contract interfaces themselves probably need `View2` renamed too, and I still need to check them. Beyond that, the remaining check is that the project compiles and the list screen still injects its presenter.